On the Task2 screen, dispatching an event or processing an exception through the frame's generic method dispatch fails. The argument checks for those entries expect a Task2 instance in first position, but callers pass the form, event names and argument arrays, or a Throwable. Events like TitlebarBackButtonClicked never reach the handler, and error messages are never shown.

In Task2$frame, match1 case 12 only accepts a Task2 as value1. The comment next to it says apply1 passes that value on to processException without a cast, and processException shows the message of a Throwable. So when a real exception comes in, the match fails with -786431 and the call is rejected. Case 13 in match4 has the same mismatch: it checks for Task2, Component, String, String, while the comment says apply4 casts to Component, String, String, Object[]. A dispatchEvent call with (form, name, event, args) therefore fails at the second argument. The fix is to make the checks match what the apply side consumes: Throwable for case 12, and Component, String, String, Object[] for case 13. The return codes stay the same, and I'm rewriting the "keep in step by hand" comments to describe the types.

Link$frame, Task$frame and Install$frame have the same pattern and get the same fix. A test should run each frame through apply4 on selector 13 with the form, its name, a back-button event and an empty Object[]. It should check that the result is TRUE and that the form is finishing. Then it should call apply1 on selector 12 with an IllegalStateException and assert that the toast shows its message.